The photo live header view no longer matches the APIs it depends on. The shared framework now names its accessors and methods differently. The page data returns its thread through getThread, and a thread gives its id through getId. A user's badge icons come from getTShowInfo, the icon box displays them with showIcons, and the layout mode applies a skin through onModeChanged. Other photo live classes are being moved to these same names. Until the header is moved as well, it won't build against the framework, and the header can't be shown or reskinned. Its behaviour should stay exactly as it is.

Right now the header calls names the framework no longer exposes. onChangeSkinType rebuilds the expression container and then calls the layout mode's onChangeSkin on headerView. The data-binding path gets the thread with data.getThreadData(). The host's icon list comes from leaderInfo.getIconInfo() and goes to hostIconBox.setIcons. buildPostData reads the thread through getThreadData() several times and takes its id from getThreadId(). The sibling classes are already being switched to the current names. The activity helper now uses getMainPost, getPostList, getSubPosts and getDataList, and the new LiveUtil calls data.getThread(). So this file is out of step with the rest, and it probably stops the module from compiling.

The fix is a rename at each call site. I'm not adding adapters or wrapper methods, because the rest of the photo live code calls the framework names directly and this file should do the same. Every argument stays as it is. showIcons still gets the list, the count 2, the two depx_48 sizes and the depx_3 spacing. The null checks in buildPostData stay too, checking data, then the thread, then its author. The order in onChangeSkinType stays: initView runs before the skin pass, so the newly built labels pick up the skin.

I'm assuming the renamed methods mean the same as the old ones. getThread should return the same ThreadData, getId the same thread id, getTShowInfo the same badge list, and showIcons and onModeChanged should act like setIcons and onChangeSkin. That still needs a look in the framework sources. This matters most for getId: a different kind of id would quietly change the id buildPostData gives the post. I also need to search the rest of this file for other calls to the old names, such as getThreadData, getThreadId or setIcons, beyond the places I'm editing.

For testing, the build succeeding is the main check. After that, buildPostData on a page with a thread and an author should still produce a type 1 post with the thread's id, title and create time. It should return null when the page, the thread or the author is missing. Switching the skin should restyle the header, including the rebuilt expression labels.